The chat presenters and helper call user search and friend list endpoints through the app's Retrofit HttpService, but that interface has no such calls. The add-friend search and contact sync need them, so that found users and server friends reach the local contact store.

Today HttpService ends with the avatar upload call. The chat code, such as SearchUserPresenterImpl, ContactListPresenterImpl and ChatHelper, builds its own Retrofit on this interface and expects a user search and a friend list call. Neither call exists in the interface, so that code probably cannot compile. I am adding two form-encoded POSTs that match the pattern of the existing calls. The first is imuser/search_user and returns UserInfoBean. The second is imuser/friend_list and returns AllFriendBean. Each takes a single username field, so I import Field next to FieldMap. I use a plain Field rather than a FieldMap because each endpoint needs only one parameter.

The return types are in other packages. The bean classes now live under model.bean.chat and ui.chat.model, and UserDataBean is moving to com.base.db, so I write fully qualified names. The callers' imports are already changing to match. Still to check: ContactRealmDBHelper.updateContacts has to accept AllFriendBean.DataBean now. A test should confirm that a response with code 1 gives a non-null data, and that the friend list maps account, nickname, photo and introduce.